The freight price list dialog mislabels the third total it passes to its listener. The value comes from the reply's "priceDiff" key, but the callback parameter and the local variable call it "priceIn", which suggests a purchase price. The variable holding the raw "result" text is called "pid", as if it were an ID. Anyone implementing the listener or reading the parser can misread what these values are. Names should match the data they carry. Behaviour should stay exactly as it is.

When a reply arrives, the parser reads the "result" string into a local named pid. If a listener is set, it calls onGoodsPrice with buyIn, buyOut, the "priceDiff" value and "goodsCount", and missing keys become 0. If the result string is empty it returns. Otherwise it parses the string as a JSONArray. The third total is stored in priceIn, and the interface declares that parameter as priceIn too. Nothing breaks, but the names are misleading. A reader would expect priceIn to be a purchase price, while the value is a price difference. pid reads like an identifier, but it holds the serialized list.

I'll rename priceIn to priceDiff in the listener declaration and the local variable, so it matches the JSON key it comes from. I'll rename pid to sJsonRes. The same pid pattern appears in sibling dialogs such as DlgGoodsFifters, DlgFrienghtModify and DlgFreightUserList, and I'm renaming it there as well so the parsers read alike. Changing a Java interface parameter name does not affect implementers, because parameter names are not part of the signature. Implementers of the listener keep compiling whatever names they use. I leave the method name and the odd spelling onListScuess alone, because renaming those would touch every caller.

The order of callbacks, the defaults and the empty-result early return all stay the same. A test should feed {"buyIn":5,"goodsCount":3} and expect (5.0, 0.0, 0.0, 3) with no list callback. It should also feed a reply with priceDiff and a non-empty array, and check that the third argument equals priceDiff and that the list callback still fires afterwards.